The Robolectric tests leak state into one another. Each test gets a new application and empty prefs, but singletons carry over inside the JVM: the cached ad config, the ad SDK's started state, the app ad data and per-user ad configs, a pending timed interstitial, and the OAID lookup flags. A test that passes alone can fail, or pass when it should not, depending on which test ran before it. Every test should begin as a brand-new process would. Tests that need ads should also get them set up one consistent way.

Right now every test class resets state on its own, and they reset different things. The ad layer test, the game tune flow test and the news test each start `Backend` and build their own `AD` for `Config.setAdConfig`. Some of those configs are full and some carry only a reward placement. Two of them call `AdSdkBootstrap.start` on the activity after it is built. The network layer test alone clears `DeviceIDManager`'s `oaid` and `oaidRequested` fields by reflection. Nothing ever clears `AppDataManager.adData`, the user ad configs, `IntersTimer` or `AdManager`, so a test can inherit an SDK that is already running or an interstitial that is already scheduled.

I'll put one reset into TestSupport. It starts the backend, sets an empty `AD()`, nulls `AppDataManager.adData`, passes nulls to `setUserAdConfigs`, cancels `IntersTimer`, and re-inits `AdManager` with a blank app id so it counts as not started. It also clears the OAID statics the same way the network test does. A second helper sets the full placement config and calls `AdSdkBootstrap.start` on the application, not on an activity, the way the launch chain does. That means the ad and news tests start ads before the activity exists instead of after.

The callers switch to these helpers. Their now-unused imports of `Config`, `AD`, `AdSdkBootstrap` and sometimes `Backend` go away. The game tune test moves to the full config, and I need to check that it still expects the racing script's options. A blank-id `init` probably leaves `AdManager` idle, but that is worth confirming. The test to rely on is running the suite in different orders and getting the same results.